The Javadoc in GameScreens refers to "the first commit's" welcome content, log-in form, register form and lobby content. That phrase points at project history instead of describing the code. A reader of the file cannot act on it, and it will only get less meaningful as the code evolves. The comments should describe each screen and form plainly, on their own terms.

The doc comments on the welcome screen, the log-in pane, the register pane and the lobby each say they use "the first commit's" content: the welcome content through ContentLambda, LoginFormContent, RegisterForm and LobbyScreenContent. The phrase says nothing about behaviour. It ties the description to the repository's past, and that gets misleading once those components are changed. What each comment actually needs to say is already there: which component it uses, which state it sits on, and where events and submissions go. The fix is to drop the qualifier and keep the rest word for word. Rewording the comments more widely is not needed and would risk drifting from what the methods do.

This is documentation only, so behaviour is unchanged and no test applies. Other files in the project probably carry the same wording, so I'll search for "first commit" across the sources and clean those up the same way. In this file, the four places are the welcome screen, the log-in pane (mode 0), the register pane (mode 1) and the lobby. The mode numbers and parameter descriptions stay as they are.